The BLE scan screen's content class does not fit the rest of the BLE UI. Its click callbacks are declared with an unclear wrapper type instead of plain Kotlin function types. Its permission launcher type does not line up with what the permission request action expects. The slot contents for several buttons come from a singleton holder that no longer matches the shared content instances. I want this class to build and wire up cleanly again: same buttons, same enable rules, same layout order. That way the scan screen (retry, scan toggle, stop, clear, search clear, delete key, start scan) keeps working while the surrounding BLE UI is reshaped.

BleScanContent is a composable lambda class with three parameters. It takes a long constructor list of state holders and callbacks. Today onRetry, onScanToggle, onStopScan and onClearResults are typed as h6.a_2<v5.a0_2>, and onDeviceClick as h6.e_2<String, String, v5.a0_2>. Those names are unclear to me, and they sit awkwardly next to callers that hand in ordinary lambdas. I will declare them as () -> Unit and (String, String) -> Unit, so the constructor reads like any other Kotlin UI class and callers need no casts. The body still casts locally remembered lambdas such as onToggleScanEnabled and onClearSearch to h6.a_2<v5.a0_2> before passing them to c0.k1_2.i. That means the same slot now receives both shapes. I need to confirm that k1_2.i's first parameter accepts a plain () -> Unit. If it does not, those calls need adjusting too.

The permission launcher is the second mismatch. Here it is c.m_2<*, *>, while PermissionRequestAction declares its launcher as c.m_2<Any?>, with the wrong number of type arguments. A star-projected input type also cannot be launched with a value. I will make this field c.m_2<Any?, *> and give PermissionRequestAction the same two-argument form. Then the launcher can go straight from the scan content into the request action without an unchecked cast.

The third issue is the slot content. The connected-state icon button, the scan toggle, stop and clear icon buttons, the start-scan button, the search clear button and the delete key all take their inner content from BleScanSingletons accessors. The shared content holders around this class are being reorganised: BleDetailContent and BleButtonContent now expose their instances as @JvmField fields, and BleDetailContent becomes internal. So I will point each slot at the matching accessor on LogKeys instead. Those names (getSpeedKey, getRangeKey, getFilterKey, getTimeoutKey, getIntervalKey, getCountKey, getLevelKey) do not obviously describe a connected icon or a delete glyph, and the reason for them is unclear. I will check each one against what it actually draws, not trust the name. A wrong pairing would compile fine and only show up as the wrong icon.

The change is meant to be neutral in behaviour, so I am leaving everything else alone. The composer group calls and the changed-flag arguments stay the same (805306374, 196608, 196656, 48 and so on). The rule that disables start scan while scanning.value is true or advertising is active stays unchanged. Only the connected branch adds the icon button after its text, and the delete key stays last in the flow after the loop. Edge cases are the ones the layout already encodes: an empty search field, the non-connected status branches, and the filter panel collapsed or expanded. None of their logic changes here.

Anything that builds BleScanContent must pass lambdas that match the new signatures. Anything that reads the old BleScanSingletons accessors probably needs the same redirection. Callers of BleDetailContent's companion must switch from the old upper-case names to the new camel-case fields. Since that class becomes internal, I also need to check that no caller outside its module still uses it.

For tests, the scan screen should be rendered in each state with a UI test. Then I check that tapping retry, toggle, stop, clear, the search clear and the delete key each calls exactly the callback passed in. I also check that onDeviceClick receives the two strings for the tapped row, and that the start-scan button is disabled while scanning or advertising. A screenshot or semantics check should confirm that each button still shows its expected icon or label, since that is where a mismatched content slot would show up.